The Sunfire log appender parses each log message as JSON and passes the result on as the log's fields. When a message holds nested objects, arrays, numbers or booleans, those values do not arrive as strings. The appender should always produce string keys and string values. It should also cope with a message that does not parse into a map.

Right now the method calls JsonUtil.parseObject(message, Map.class) and returns the raw Map it gets back. That map is untyped, so its values can be nested maps, lists, numbers or booleans, and its keys are not guaranteed to be strings. The code that consumes this map probably expects string fields, so non-string values are likely to break the output or come out in the wrong form. If parsing gives null, that null is passed straight through. I will return null early in that case, though callers still need a look to confirm they handle it.

My fix is to build a fresh HashMap<String, String>. Each key goes through String.valueOf. A value that is already a String, or null, is kept unchanged, and any other value is serialized with JSON.toJSONString. That way nested structures stay valid JSON instead of becoming Java toString output, which is why I don't use String.valueOf on the values too. I need to make sure HashMap and JSON are imported. Tests should cover a nested object, an array, a number, a null value, and a message that parses to null.